The review tag chips in ReviewDetailAdapter get their view IDs through an opaque helper, `x_2.e_2.a()`, whose purpose can't be read from the call site. The ID generation should use the standard AndroidX API, so the code is readable and consistent with the other view code being moved onto AndroidX names.

Right now, when the adapter binds a review's tags, it inflates one ItemListReviewTagBinding per tag. It assigns the root an ID from `x_2.e_2.a()`, adds the root to the parent, registers it with `flow.d`, and sets the item. The flow reference probably needs each child to carry a distinct view ID, so the ID step matters even though the helper's name says nothing.

I want to switch the import from `q2.x_2` to `androidx.core.view.ViewCompat` and call `ViewCompat.generateViewId()`. Related files are making the same move: they replace `x_2` calls with named ViewCompat methods and `q2` types with their AndroidX counterparts, so this keeps the adapter consistent with them. The inflate, addView and flow registration order stays the same. Probably the only thing worth checking afterwards is that tags still lay out correctly in the flow with distinct IDs, including when a review has several tags.